The request-a-category signup form cannot be exercised against anything but one fixed remote endpoint, because the address is written straight into the screen. Its code is also hard to follow: the screen's base class, the JSON result type, the HTTP builder steps and the callback all go by unclear short names. It also states that the form fields travel as request headers. The form should post its fields as ordinary form parameters to an address taken from the app's configured server base URL. That way a local test server can receive and store the request and show that a valid category request gets through.

Right now `SignupActivity` extends a base class named only `d_2`. It builds a map of one-element lists: action "signup", the username under categoryRequest, the newsletter flag as "1" or "0", and the package name as appname. It passes this map through a builder reached via `g_2.k(...)`, `.a("POST", <fixed address>)`, `.e(headers)` and `.b()`, and registers an `oc.e_2<o_2>` callback whose method is `a`. Nothing in those names says what happens, and the comment claims the fields go out as headers. Because the address is a literal, no test can point the form at a local server.

I want the screen to read as what it is. It becomes an `AppCompatActivity` that uses Ion directly: `Ion.with(...).load("POST", ...)`, `setHeader("bolton", ...)` with the colour string as before, `setBodyParameters` for the field map, `asJsonObject()` and a `FutureCallback<JsonObject>` with `onCompleted`. Sending the fields as body parameters is what a form-style endpoint and a test server can read back. The address becomes `getString(R.string.server_base_url)` plus the existing path. I take the base URL from the same resource the test uses, rather than adding a new setting, so production and tests share one source. Because the path is joined by plain concatenation, the resource value has to end with a slash. I need to confirm that for every build variant. The comments should say form body parameters, not headers.

Other screens, such as `MainActivity` and the messaging service, are getting the same renaming, and the `server_base_url` resource has to exist. The test should start the content server at that base URL and fill the form. It should check that an empty name is refused and stores nothing, and that a valid submission adds exactly one entry to the server's stored requests, holding the submitted fields.